The date-time picker and the code around it call helpers with cryptic names such as `h.e`, `h.i`, `e.f.c_2.b`, `e.b_2` and `e.k.a`. Nobody reading the code can tell from these names what they do, which makes the picker hard to maintain or debug. I want these calls to use the Kotlin standard library's normal public names for null checks, string building, map construction and delegated properties. The app should behave exactly as before: the same formatting, the same week-name lookup, the same count-type rules and toasts.

Right now `DateTimePicker` does its null checks through `h.e` for parameters and `h.d` for expression results. It zero-pads through `h.i("0", n)`. It builds `weekNames` with `e.f.c_2.b` over `e.b_2` pairs. It holds the count type in a field of type `e.k.b_2`, created as `e.k.a`. The static block builds the single property descriptor with `new k(p.a(DateTimePicker.class), "countType", "getCountType()I")`, then calls `Objects.requireNonNull(p.a)`. `onTimeSet` reads the count type through `countTypeDelegate.b(this, countTypeProperties[0])`. The names are unclear, but their roles can be read from how they are used. Each one matches a standard Kotlin runtime entry point.

My plan is to map each helper to its counterpart. `h.e` becomes `Intrinsics.checkNotNullParameter`, `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h.i` becomes `Intrinsics.stringPlus`. The map builder becomes `MapsKt.mapOf` over `Pair`. The delegate becomes a `ReadWriteProperty<Object, Object>` from `Delegates.INSTANCE.notNull()`, with reads through `getValue`. The descriptor becomes a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, and `countTypeProperties` becomes a `KProperty` array. The `requireNonNull` call is then unneeded, so the `java.util.Objects` import goes too.

I considered a bigger rewrite into plain Java, and the code almost invites it. A plain `int countType` field, `String.format("%02d", ...)` for padding and a Java map literal would be simpler. I'm not doing that here. `countTypeDelegate` and `countTypeProperties` are public, and `DatePickerClickListener` writes through them before it builds the dialog. Keeping the delegate-plus-descriptor shape makes this a pure renaming that I can check line by line. Simplifying the design can come later as its own step.

That shared field is what forces changes in other files. The delegate's type changes, so `DatePickerClickListener` has to move from `.a(...)` to `setValue(...)`. Its uninitialized-picker branch should use `Intrinsics.throwUninitializedPropertyAccessException`. The same cleanup applies to the duplicated `weekNames` and the `h.*` checks in `DayAdapter`, `GroupAdapter`, `DateTimeChangeListener` and `SaveClickListener`, and to the threading and `startsWith` helpers there. Each of those needs its call sites and imports checked as well. Any other remaining uses of these helpers elsewhere in the project still need a search.

Two edge cases need care. A `notNull` delegate probably throws if it is read before it is set. `onTimeSet` reads it twice, so correctness depends on the click listener setting it before either dialog appears. That ordering is what the click listener's comment says, and I need to keep it. Also, `stringPlus("0", n)` must give the same text as the old padding, or `LocalDate.parse` with the strict `yyyy-MM-dd` pattern will fail on single-digit months or days. The map keys must stay the exact `DayOfWeek` names, because a missing key shows up as "null" through `String.valueOf`.

Tests should fix the visible behaviour. `onDateSet` with month 0 and day 5 should produce a date string ending in "-01-05", and the matching week name should come from `weekNames`. `onTimeSet` with hour 9 and minute 7 should produce "09:07:00". With countType 0, a moment not more than one day ahead should show the toast and leave the text box and callback untouched. With countType 1, a future moment should do the same. A null `context`, `editText` or `dateTime` passed to the constructor should still fail its parameter check. `weekNames` should hold exactly the seven day entries.